Paying a meter-based fee sends the wrong identifiers. The meter number is keyed by the category's old input key, the category goes out as a numeric id, and "reselect house" passes that same number to house selection. The category is now described by a string key and a type code, so the payment request and the reopened house-selection screen should use those.

On the submit action, the listener puts the trimmed meter number into a JSONObject under `category.inputKey`. It then calls `LoginChecker.submitMeterFee` with `category.id`, an int. On the other action it starts `SelectHouseActivity` with an int "category" extra. The category model probably now carries a String `key` and a `typeCode`. The JSON field name should be `typeCode`, and the category reference passed to `submitMeterFee` and to the intent should be `key`. I'll swap the fields directly rather than map the new key back to a number, since the request expects the string key.

The extra changes type, so `SelectHouseActivity` still needs a look. If it reads "category" with `getIntExtra`, it would silently get its default. The `submitMeterFee` signature also has to take a String. The inline comments still mention inputKey and a category id, so I'll update them. A test should check three things: the JSON holds the meter number under `typeCode`, `submitMeterFee` receives `category.key`, and the intent carries a String extra equal to that key.